Several comments in the purchase click listener name things that do not exist in the code: a `patchedAppFound` flag, a `beginPurchase` call and a `holder.ad` field. Anyone reading the click handling is sent looking for the wrong identifiers. The comments should name what the code actually uses, with no change in behaviour.

In the first case, the handler checks `act.listedPackageInstalled`, but the comment above it talks about `patchedAppFound`. Before the purchase thread is built, the code calls `manager.pause()`, while the comment credits `beginPurchase`. In the video ad case, it reads `holder.loadedAd` into `rewardedAdsHolder` and null-checks that, but the comment says `holder.ad`. All three comments are stale. They describe what happens accurately but under the wrong names.

I'm only editing the comment text so it names `listedPackageInstalled`, `pause()` and `holder.loadedAd`. The other option is to rename the fields or the method to match the comments. I'm not doing that because those names are probably used from other classes, and a rename would widen the change for no behavioural gain. Nothing executable moves, so no new test is needed. Existing tests around this click handling should pass unchanged. No other files are being touched.